Our source files carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. Nobody should write these by hand. They add noise and tie plain classes, mappers, parsers and view holders to an internal Compose API. Strip them from the source so these classes depend only on what they actually use.

`@StabilityInferred(parameters = ...)` is part of Compose's internal package and is meant to be produced by the compiler plugin, not kept in source. Here it sits on `InfoCardItem` and its nested `InfoViewHolder`. The same pattern appears across many files: notification DTOs and events, geofencing mappers, news parsers, Realm entities and section items. In this file the annotation and its import are the only Compose references. Deleting them leaves the adapter, the binding usage and the class hierarchy untouched, so behaviour stays the same.

I am removing them outright rather than swapping in `@Stable` or `@Immutable`. Those would make stability claims that nobody has checked, and most of these classes never reach a composable anyway. Other files still need a look for leftover `StabilityInferred` imports, because an orphaned import of an internal API is what I want gone. A clean compile of the affected modules is the real check. Beyond that, a grep for `StabilityInferred` should come back empty.